The protected loading-dialog helper in BaseFragment is named dissmissShapLoadingDialog, which is misspelled. Every fragment that hides its loading spinner calls it. Rename it to the correctly spelled dismissShapeLoadingDialog everywhere, so the name is readable and easy to search for. Behaviour must stay exactly the same.

BaseFragment exposes dissmissShapLoadingDialog(), a helper documented as safe to call when no dialog is showing. It dismisses loadingDialog only when it is non-null and currently showing. BalanceAndPayrecordsFragment calls it in three places: the success callback, the errorData callback, and the catch block around building the request. Each call sits next to commit_listview.onRefreshComplete(). The misspelling is purely cosmetic, but the name is inherited widely, and many other fragments call the same helper the same way, including some that extend EHomeBaseFragment.

I am doing a straight rename with no deprecated alias left behind. The method is protected, so only subclasses and classes in the same package can reach it. If I miss a call site, the build fails, which is better than two names living side by side. Because of that, every subclass in the project has to be updated in the same change. EHomeBaseFragment probably inherits the helper from BaseFragment, but I should confirm that and also check for any class that overrides it. Nothing about ordering or the null and showing checks changes. Compiling the whole project is the real test here.